In ErrorOverlayApkUpdateEvaluation.hashCode, the local variables have vague names (hashCode, str) that make the combination formula hard to read and check against its comment. Give them meaningful names, consistent with the sibling value classes, without changing the computed hash.

Right now hashCode multiplies statusMessage.hashCode() by 31 and stores it in a local called hashCode, which reuses the method's own name. It copies downloadUrl into a local called str. It adds the URL's hash, with 0 for null, multiplies by 31 and adds Boolean.hashCode(forceUpdate). The comment above describes that formula, but the generic names make it harder to match the expression to the comment. I am renaming the locals to result and downloadUrl. The same cleanup is going into ErrorOverlayKernelUpdateEvaluation, KernelUpgradeSourceSelection and KernelRuntimeInfo, so the style stays consistent.

This is a rename only. Operand order, the null check and the 31 multipliers stay exactly as they are, so equal objects still hash equal and every hash value stays the same. I keep the local copy of the field rather than reading this.downloadUrl twice. A test should check that hash values are stable with downloadUrl set to null and non-null, and with forceUpdate true and false.